Calling the SDK's pay entry point currently does nothing, because the pay-center view method is empty. Paying should open the payment web page for the order, and visitor accounts should get the visitor hint instead. This matters because games cannot take payments at all right now.

Right now showPayCenter in ViewManagerImpl has an empty body, so a pay request from the game never reaches a payment page. I want two branches. First, if mUserService.isVisitor() is true, call the existing showPayVisitorHint and return. I reuse that hint because it already exists for visitors, so I don't need a new dialog. Otherwise, open the pay page with WebActivity.launchPay on the SDK's current activity, using the URL from Q1Utils.generatePaymentUrl(payParams). I pick launchPay over the plain URL launcher because it starts the page for a result. When the page closes, a PaymentBo with RESULT_PAYMENT_FINISH goes back through onActivityResult. That is how the game's onPaymentCallback gets told. I still need to check that the activity-result path actually forwards to the callback.

For tests, I want to pin down a few things. The first is that the started intent carries KEY_PAY_URL. Its query must contain UserID, money, GameID, serverid, OrderItem, OrderNO and OrderSign, followed by uuid and pid. The second is that closing the page delivers a finished payment result. The third is that a visitor gets the hint dialog and no activity starts.